Two problems in the damage-photo flow. In continuous capture, pressing back while a shot is still being saved should close the capture screen and keep it closed: the shot must still be written, and the instructions must stay on that slot's prompt rather than move on. On the photos screen, if one slot view is hidden, returning from the camera should still redraw every slot, including the later ones, with their placeholder images.

The capture activity saves a shot in the background and then, in continuous mode, probably advances to the next slot: it updates the instruction text from photo_click_texts and may restart the preview. If the user presses back during the save, that completion step appears to run anyway, so the screen moves on as if still open. I want the save to finish, but once the activity is finishing the completion should only write the file and skip advancing. That beats cancelling the save in onBackPressed, since the user already took the shot and expects it kept. A test should open CaptureActivity at camera_index 5 with clickingContinuous, shoot, press back, wait until names[5] exists with non-zero length, idle the main looper, and assert that isFinishing() is true and the instructions still read photo_click_texts[5].

On PhotosActivity, the slot refresh on resume probably walks the slot views and stops, or gets its indexes wrong, when it meets one that is GONE. The fix is to redraw each slot by its own index and simply skip hidden ones, instead of building a special path for hidden views. To test it, hide SLOTS[1], click SLOTS[0], return RESULT_OK from the started camera, pause and resume, and check that SLOTS[6] still shows damage_right. Both tests use existing helpers such as shoot, waitFor, instructions and nextStarted.